The test screen driver advances the app's clock by a fixed amount each frame, whatever real time passed. On a slow or loaded machine a frame can take far longer than its nominal length. The program's delays and animations then take many more real seconds than intended, and waits that are bounded by wall-clock time give up before the UI settles, so tests become flaky. The program's clock should keep pace with real time, as it does on a device that drops frames. Each step should still be bounded so one long stall doesn't skip the app far ahead.

Right now `frame(ms)` sleeps for `ms`, tells the Robolectric main looper to `idleFor` exactly `ms`, and adds `ms` to `frameNanos` before rendering the scene. So virtual time moves 16 ms per frame no matter how long the frame really took: sleeping, idling the looper and rendering. The settle loop around `frame()` stops at a `System.currentTimeMillis()` deadline, while `quiet` counts up by `FRAME_MS`. When each frame costs, say, several times its nominal length on a busy CI box, a 300 ms animation needs many times that in wall-clock time. The deadline can pass while the animation is still running. That mismatch between the two clocks causes the flakiness.

I'll measure the real time since the last frame with `System.nanoTime()`, kept in a new `lastFrame` field set at construction, and advance the looper and `frameNanos` by that amount. The lower bound is `ms`, so a frame never moves less than it asked for. The upper bound is a new `MAX_STEP_MS` of 250, so a stall such as a GC pause or the gap before the first frame can't jump the app ahead by seconds and skip states a test wants to see. I write the upper bound as `maxOf(ms, MAX_STEP_MS)` because `coerceIn` throws when min exceeds max, and a caller might pass an `ms` above 250. I rejected the alternative of scaling the wall-clock deadline. It would make tests slower on busy machines and still leave animations lagging real time. Dropping frames matches how devices behave and how Compose animations already cope.

The quiet counter in the settle loop has to follow suit. Otherwise a 250 ms idle frame would count as only 16 ms of quiet. I record `frameNanos` before `frame()` and add the step that was actually taken. Unrelated to this, the local `shown` in `find` shadows the `shown` parameter. That is confusing and probably draws a shadowing warning, so I'll rename it to `candidates`. Behaviour stays the same.

A test should check a few things. Sleeping longer than a frame between calls advances `frameNanos` by the elapsed time and not by 16 ms. A very long gap is capped at 250 ms. An explicit `ms` above 250 neither throws nor steps less than `ms`. A delayed coroutine or animation of known length finishes within roughly that much wall-clock time even when frames are slowed artificially.